The flight load response model still depends on project-local helper types for its JSON field names and its bindable cabin values, not on the libraries the app actually uses. Fields such as the rank list, the current and total priority, and the F/J/Y cabin counts should map from the server's JSON names through the same Jackson parser that already handles unknown properties on these classes. The cabin values should be standard data-binding observables that layouts can bind to. This matters because, until then, these fields probably do not populate from real responses or bind cleanly.

FlightLoadResponse's nested classes are already marked with Jackson's JsonIgnoreProperties, but their renamed fields carry a SerializedAlias annotation from a local common package. Examples are flightStatus from "ranks", currentPriority from "currentRank", totalPriority from "totalStaff", and firstClass, businessClass and economyClass from "F", "J" and "Y". Jackson probably does not know that annotation, so those fields would look for JSON keys matching their Java names and stay null. The three cabin observables in FlightLoadRow use a local ObservableValue type rather than androidx data binding's ObservableField, which layouts expect.

The parser is Jackson, so I am switching these annotations to Jackson's JsonProperty with the same key strings. I am not using Gson's SerializedName here, even though the other response models in this sweep use it, because those classes go through a different parser. The cabin fields become ObservableField<String> and stay transient with the same initializers. The no-argument constructor still leaves them empty. The existing comment already notes that Java deserialization skips the initializers and leaves all three null. This change does not alter that, and anything reading them after a Java round trip still needs a look.

This fits a wider move off local wrapper types. The Retrofit interfaces are moving to RxJava's Single, and the other models are moving to Gson's SerializedName and Kotlin's DefaultConstructorMarker. Callers that used ObservableValue need checking to confirm they only rely on get and set. A test should parse a sample JSON containing "ranks", "currentRank", "totalStaff", "F", "J" and "Y" and assert that each mapped field is filled. It should also check that a fresh FlightLoadRow exposes non-null, empty observables.